Looking up a typelist value by code with getByCode depends on the JVM's default locale. Under a Turkish default locale, for example, codes containing "I" lowercase differently, so a lookup can return null. Lookups should behave the same whatever the platform locale is.

Today TypeOfLoss_State_Exp lowercases each code with the no-argument toLowerCase() when the constructor registers it in ALL_CODES. getByCode lowercases the incoming code the same way before the map lookup. Both use the default locale. In Turkish, "I" lowercases to a dotless ı, so a code like "FIRE" is stored under a key that an ASCII "fire" from a caller never matches. Case-insensitivity quietly breaks, and the result depends on where the JVM runs. I will pass Locale.ROOT to both calls and add the import. Fixing only one side would let the stored key and the lookup key drift apart.

The same pattern sits in VehicleManufacturer, LossType, CostCategory and other typelist classes, so I am fixing them together. A null code still throws NullPointerException, as documented. A test should set the default locale to Turkish, call getByCode with differently-cased codes that contain "I", and check that the expected constant comes back. It should then restore the default locale.